The consign detail module views (address, common, deposit, fee, protocol) can only be bound to the ordered-consign detail data and its module objects. The no-order consign detail page needs to show the same kinds of cards, but its data comes as a no-order detail list with its own module objects. Right now these views cannot be used there without duplicating them. These views should accept the no-order consign detail data so the no-order page can show address, fee, deposit, protocol and common modules with the same layout and behaviour. This avoids a second copy of each card.

Each of these ConstraintLayout-based views implements ConsignStateBinder. Its bindData takes a BaseFragment, a ConsignDetailVo and a state string. Each view keeps a ConsignDetailModuleVo field, and the comments say it uses the view's Integer tag as the module's index in the full list. If the tag is not an Integer, the previous module stays in place. The no-order page works with NoOrderConsignDetailListVo and NoOrderConsignDetailModuleVo, so these views do not fit its binder contract.

I will switch each view to implement the no-order package's ConsignDetailItemView. The bindData parameter becomes NoOrderConsignDetailListVo and the moduleVo field becomes NoOrderConsignDetailModuleVo. The tag-based lookup keeps its shape. One alternative is a parallel set of no-order views. That duplicates the layouts and button handling, so retyping the existing views is cheaper. For ConsignDetailAddressView this covers the class declaration, the moduleVo field and the bindData signature. Its button lists, fragment field and click handling keep their types. I still need to check that NoOrderConsignDetailModuleVo exposes every getter the bodies read; I expect it does. Alongside this, the deposit and fee views move from TypefaceHelper.applyTypeface to TypefaceUtils.applyExtraBoldTypeface. The protocol view picks up NoUnderlineClickableSpan from the no-order package.

Whatever calls bindData on these views still passes ConsignDetailVo, and the fragment or adapter that wires them must move to the new types too. I need to look for other ConsignStateBinder users and confirm the ordered page no longer depends on these views, or it will stop compiling. A test should check two cases: a view tagged with a valid index picks the matching module from a NoOrderConsignDetailListVo, and a non-Integer tag leaves the earlier moduleVo unchanged. It should also confirm the address view's buttons still dispatch.